Several Robolectric test classes each carry their own copy of the same workaround: reaching into FileProvider's static root cache by reflection to empty it, because it otherwise still holds an earlier test's folders. UpdateServicesTest has one such copy too. That copy should go, and the test should use the one helper the test host shares, so the trick lives in one place.

In UpdateServicesTest's camera-capture test, just before clicking the card, I get FileProvider's private static field sCache by reflection, make it accessible and clear the map. Without that, the capture intent's EXTRA_OUTPUT Uri would resolve against a stale root from an earlier test. NscProcessTest, BillsAndPaymentsTest and BillOnDemandTest do the same thing, and Host is gaining a public forgetFileProviderRoots that does exactly these steps. So here I swap the inline block for a call to Host.forgetFileProviderRoots().

I leave the call where it is now, after the camera ResolveInfo is registered and before the click, because the cache only has to be empty before the app builds its Uri. I'm not moving it into a @Before the way NscProcessTest does, since only this one test needs it. The test method already declares checked exceptions, so the helper's ReflectiveOperationException fits. Then I drop the now-unused FileProvider, Field and Map imports. The test should still check that the output Uri comes back and points into this test's folders.